The delete-mode toggle listener still uses older MainActivity field and method names: dataDeleteMode, dataDeleteStatus, selectedItems, updateItemsVisibility and restoreItems. The rewritten activity no longer provides them, so the toggle no longer compiles. It should work against the current activity and keep the same on/off behaviour.

Today the click handler flips dataDeleteMode and sets the status text from DataDelete_status_on or DataDelete_status_off. When turning on, it shows the size of selectedItems in selectedCountView and calls updateItemsVisibility(0). When turning off, it clears the selection first and then calls restoreItems. The new MainActivity keeps this state under other names: deleteMode, deleteStatusText and markedRecordIds. The tap listeners already toggle ids in markedRecordIds and then call updateCheckBoxes. I rename the fields to match. For both branches I use updateCheckBoxes, since it probably redraws the check boxes from deleteMode and the current marks. That replaces the two separate visibility routines, which the new activity seems to have folded into it.

Order still matters when turning off. The marks have to be cleared and the flag reset before the refresh, so that no box stays checked. The selected count is only set when turning on, as before. I still need to confirm that updateCheckBoxes handles both directions. A test should check that toggling twice leaves markedRecordIds empty, deleteMode false and the off status text showing.